The WebView setup in WebViewHost passes bare numbers to Android APIs: 0x30 and 32 for the night-mode check, -1 for the white background, 1 for the overscroll and mixed-content modes, and -1 for the cache mode. Each one needs a comment to explain it, and a reader has to trust that the comment still matches the number. Please make these calls readable on their own, with no change in behaviour. Also, the note about an unparsable URL sits above getWeb, where it means nothing. It belongs with the URL-loading method it describes.

Right now the WebView configuration in WebViewHost reads the night-mode state with the literal mask 0x30 compared against 32. It sets the background to Color.rgb(11, 18, 32) or -1, and calls setOverScrollMode(1), setMixedContentMode(1) and setCacheMode(-1). Each line has a comment whose whole job is to say which framework constant the number stands for. That is the real issue. The meaning lives in prose beside the code instead of in the code, and nothing would catch a comment that drifted from its number.

The clean fix is to use the named constants the framework already defines. For the night check I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs an import of android.content.res.Configuration. For the light background I'll use Color.WHITE; Color is already imported. The overscroll mode becomes View.OVER_SCROLL_IF_CONTENT_SCROLLS, which needs android.view.View imported. The other two become WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_DEFAULT, and WebSettings is already in scope. I could add local static finals in the class instead, but that only moves the magic numbers somewhere else. The SDK constants are the authoritative names, and the existing comments already name the three mode constants.

The behaviour has to stay identical, so I'll check each value against what the comments claim. Per those comments, the night mask selects the 0x30 bits and 32 (0x20) means night is on. -1 is opaque white in ARGB. Overscroll mode 1 is OVER_SCROLL_IF_CONTENT_SCROLLS, mixed-content mode 1 is MIXED_CONTENT_NEVER_ALLOW, and cache mode -1 is LOAD_DEFAULT. These are compile-time constants, so the bytecode should come out the same. The dark colour stays as an explicit rgb value because there is no named constant for it. Once the constants carry the meaning, I'll cut the comments down to the intent, such as "only on pages that can scroll" or "an https page cannot load http subresources". Restating the numbers would just duplicate the code.

Separately, the Javadoc saying an unparsable URL is still loaded while adminHost keeps its earlier value sits on getWeb, which only returns the webView field. It clearly describes loadUrl. That method calls UrlRouter.parseUrl and branches on a null result. I'll move the comment onto loadUrl without changing its wording. Nothing outside this class should need to change, although any callers that build these values themselves are probably worth a quick look.

A test should pin the configured state rather than the source text. In light and dark configurations, the background colour should be white or rgb(11, 18, 32) respectively. getOverScrollMode should report OVER_SCROLL_IF_CONTENT_SCROLLS. The settings should report MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT. The user-agent string should still end with the existing AcmeAndroid token.